The evaluation list adapter is built on adapter and view-holder classes with unclear names, and it calls them through one-letter methods and fields. You cannot tell text binding from visibility changes without looking up each overload. The adapter, and the sibling adapters in the package, should use the list library's named base adapter and view holder API, with the same rows as today.

Right now EvaluateAdapter extends c_2<Evaluate,d_2> and overrides a(d_2, Evaluate). It switches on the field l_2 and binds only R.layout.item_evaluate. It sets name, time and result through chained a(id, String) calls. When hideName is set, it calls a(R.id.name, false). The same method name a covers both setting text and changing visibility, and only the argument type tells them apart. That makes the rows hard to read and easy to break. I am switching to BaseQuickAdapter<Evaluate,BaseViewHolder>, overriding convert, and switching on mLayoutResId. The calls become setText, and the visibility call becomes setGone. The other adapters change the same way: k_2 becomes mContext, b becomes getView, and d becomes setTextColor. This makes every call name its effect without adding wrapper helpers.

The tricky part is mapping each overload by its argument types. I must not map by position. The boolean form maps to setGone(R.id.name, false), and that call still comes after the name text is set. This mirrors ApprovePersonAdapter, where setGone(R.id.reason, content == 3) shows the reason row only when content is 3. In EvaluateAdapter, any layout other than item_evaluate should still bind nothing. A test should check three things for an item_evaluate row: the name, time and result text are set, the name view is hidden when hideName is true, and it stays visible when hideName is false.